Parameter null checks in the logger are written as calls to `Intrinsics.g`, a name that says nothing about what it does. The same one-letter form, and in a few places `checkParameterNotNull`, shows up across the codebase. Anyone reading `log`, `logAll`, the sampling-rate telemetry path or the console-print path has to guess that these lines reject null arguments. I want every such check in the logger to use the standard, self-describing name `Intrinsics.checkNotNullParameter`, matching the rest of the project. The checks should still reject the same arguments, and logging behaviour must not change.

Today `DatadogInternalLogger` guards its inputs with `Intrinsics.g(value, "name")`. In `log` the guards cover `level`, `target` and `messageBuilder`. In `logAll` they cover `level` and `messageBuilder`. Inside the method bodies the built `message` is checked before a `DebugLogEntry` is made and again before the Android priority comparison. The `SamplingKey` values are also checked under the label "key" before their `toString()` is used as a property name. Each call passes a value and the name of the parameter, so these are probably Kotlin's parameter-null assertions under an unreadable name. Nothing in the logger's logic depends on the name. The problem is only that a reader cannot tell what the call does.

The fix is to call `Intrinsics.checkNotNullParameter` at every one of these sites and leave the arguments exactly as they are, including the string labels. Some of those labels are worth noting. The sampling keys use "key" rather than the local variable name, and `logAll` never checks `targets`. I keep both as they are, because changing labels or adding checks would alter the exception text or behaviour, and this work is meant to be a rename only. I am not adding a local helper or a wrapper around the check. The standard name is already used elsewhere, for example in `AnchorList` and `PagingStateMachine` after the same cleanup, so one consistent spelling across files is better than another indirection.

For edge cases, the order of checks matters. In `log` the parameter checks run before the `LogTarget.USER` branch. The `message` checks sit after the message is built, so a null result from `messageBuilder` would still throw at the same point on the debug-entry and console-print paths. The ERROR/WARN/throwable split and the `Id0.c` priority threshold stay untouched. I also need to confirm that `checkNotNullParameter` has the same contract as `g`: it throws on null with the parameter name in the message and does nothing otherwise. Probably `g` simply forwards to it, but that still needs a look.

Beyond this file, the same rename applies to every other class that calls `Intrinsics.g` or `checkParameterNotNull`. After that, `g` may be unused, and I should check that before deciding whether to remove it. For tests, I would pin down two things. Passing null for `level`, `target` or `messageBuilder` to `log` should still throw an exception naming that parameter. And a normal `log` call with a non-null message should still produce a debug or error entry by the existing level rules. For example, INFO with a throwable should become an error entry.